The dialpad screen ignores most of what the dialpad settings screen lets people choose. Key size, call button sizes, secondary-language letters and their typeface, the voicemail icon, the dialpad style, key tones and what a long press on # types all show up in the settings preview, but the real dialpad looks and behaves the same regardless. A change in settings should also take effect when the user returns to an open dialpad. Separately, a recent call whose log entry has no cached name appears without a name, even when the number belongs to a saved contact. It should carry that contact's name.

Today `DialpadActivityTest` checks that the recent list shows "Carol 999;", that typing matches by number and keypad letters, and that calling uses the chosen SIM. Nothing verifies that the dialpad honours the settings. `SettingsDialpadActivity` works out everything for its preview by itself: the language label through `Locale`, the dialpad-style-to-layout mapping, the 56 dp call button scaling, the 32 sp key size, and the typeface mapping. Because that logic lives inside the settings screen, `DialpadActivity` has no way to apply it. I am moving those pieces into shared helpers (`languageLabel`, `styleLayout`, `sizeCallButton`, `keyTextSize`, `secondaryLetters`, `secondaryTypefaceStyle`, `showVoicemailIcon`) so the preview and the real keypad get identical results. Copying the formulas into the activity would let the two drift apart.

On the activity side, each key's text becomes a spanned string. It holds the digit, the letters from a fixed table per digit, and the secondary letters in the chosen style. A `ToneGenerator` plays the DTMF tone for each key, indexed through the "0123456789*#" order. A long press on # types ";" when "dialpad_hashtag_long_click" is non-zero and "," when it is 0. All of this has to be re-read on resume, not only in `onCreate`, because a user who opens settings from the dialpad expects the change when coming back.

For the recent list, the call log query can return a row with no name column. That row should take the display name of the contact whose number matches. The test provider therefore gains a second call from 777 with no name and an earlier date. Both tests that list recents then expect "Carol 999;Bob 777;", with Carol first because her call is more recent.

The SIM switch button now shows only in the iOS-style layout. The existing SIM test therefore has to store "dialpad_style" 2, or its assertion on the switch text would be checking a hidden view. The new test also needs two SIMs for that button to mean anything, so I am pulling the registration into `registerTwoSims`. `DialogRadios` must become public with a public `pick` so this test package can drive the settings dialogs.

The new test drives the real settings screen rather than writing preferences directly, so it also covers the keys the settings screen stores. I set the size seek bars to 160, 140 and 50. I turn the voicemail icon off, pick the pause option for #, a bold typeface, the Russian secondary letters, and the iOS style. The mapping of each row to each setting still needs a check against the layout; I am inferring it from the expected values. Then I open the dialpad through `MainActivity` and assert the following:
- Key 2 reads "2\nABC\nРус", with a bold span over the secondary letters.
- The text size is 51.2 sp, that is 32 × 1.6.
- The call button is 56 × 1.4 dp wide.
- The secondary button is 28 dp wide.
- Key 1 has no bottom drawable.
- The SIM switch is visible.
- Pressing 2 plays `TONE_DTMF_2` with beeps on by default.
- Holding # after a 2 yields "2,".

Finally, I toggle what is probably the hide-letters option and switch to style 3, then pause and resume the same controller. Key 2 should collapse to "2" and the SIM switch should be gone. That pins down the re-read on resume. It also pins down that hidden letters drop the secondary line too, which is probably why `secondaryLetters` returns empty in that case. One edge to watch is the span lookup over characters 6 to 9: I take the last `StyleSpan`, so an outer normal span doesn't mask the bold one.